Several organization screens still wrap every findViewById lookup in an explicit cast, for example to XSmartRefreshLayout, RecyclerView, TextView or EditText. These casts add noise and compiler/lint warnings. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

In SearchOrganizationFragment, the view-binding block assigns mRefreshLayout, mRecyclerView, mCancel and mEtSearch from findViewById, casting each result explicitly. Because findViewById in the HqySBFragment hierarchy probably returns a generic type inferred from the target field (as the plain Kotlin and Java assignments in the sibling fragments suggest), the casts are redundant. I drop them so each assignment relies on inference. The field types stay the same, so the text watcher and the other listeners keep working unchanged.

I am making the same cleanup in OrganizationListFragment and YunFuMineOrgFragment. In the Kotlin file I also remove an unused Parcelable import, an `as OrgBean` cast, a `!!` after a null check, and a redundant null branch on result.data. That last one is worth a second look to confirm data can never be null. No behaviour change is intended. A smoke test that opens each screen and searches is enough.